The metadata holder that copies values out of a SessionEvent no longer matches that class, whose fields now go by different names, and it no longer builds. It should read the same values under their current names so the measurement start-up path compiles and behaves as before.

The AppMetadata2 constructor keeps the incoming SessionEvent in a field named sessionEvent. It then copies packageName, appId, appInstanceId, optIn, firstOpenTimestamp, installerPackage and the extras Bundle from the event. SessionEvent's members are now named referrer, campaign, source, sessionId, name and params, so every access except packageName breaks. Its companion code, such as the start-up task in DispatchTask4, has moved to the newer naming too, and now reads handler.firstOpenTimestamp from an AppMetadata2. I will point each assignment at the renamed member, and I will rename the stored event field to appInfo so it matches the rest of the code.

I am not changing AppMetadata2's own public field names, because the start-up task relies on them. I am keeping the null check on event and the null check on the bundle before debugMode is read. The mapping is probably one-to-one with the old names, but I still need to confirm which renamed member carries which value, since appId coming from referrer is not obvious. Any other readers of the sessionEvent field still need a look. A test should build an AppMetadata2 from a populated event and from a null event, and check each copied field and the default for debugMode.